Reading a sheet from an .xlsx file with ReadXLSX changes the file on disk. Running CreateTestImages, for example, leaves the bundled test workbook different from what was checked in. Reading should leave the source workbook byte-for-byte untouched, so that inputs and version-controlled test resources stay clean.

The constructor builds the workbook with new XSSFWorkbook(new File(file)) and closes it with try-with-resources. That constructor probably opens the underlying package with read-write access. When the workbook closes, the package is then written back, so the source file gets rewritten even though we only read cells. I want to open the package myself with OPCPackage.open(file, PackageAccess.READ) and hand that to XSSFWorkbook. A read-only package is reverted on close rather than saved, so the file stays as it is. Reading from a FileInputStream would also avoid the write-back, but it buffers the whole file in memory. Opening read-only keeps file-based access and states the intent directly.

The constructor already declares InvalidFormatException and IOException, so the signature does not change. The java.io.File import is no longer needed. The test should snapshot the bytes of TestImage4.xlsx before CreateTestImages.main runs and assert they are identical afterwards.